Clearing the cache in Settings always shows the success toast and resets the cache-size label, even when the delete fails. Also, if the update folder cannot be deleted, the download folder is never deleted. Users are told the cache was cleared when it may not have been.

Right now doInBackground clears the image loader's memory and disk caches. It then returns deleteFile(getUpdateFolder()) && deleteFile(getDownloadFolder()). Because && short-circuits, a false result from the update folder skips the download folder entirely. onPostExecute hides the progress and then runs the crouton and the label reset without ever looking at result. So a failed delete still looks like a success. I want both folders attempted on every run. Switching to the non-short-circuiting & does that and still gives false if either delete fails. Splitting it into two separate calls would do the same but reads more loosely.

In onPostExecute, progressHide has to stay first, so the dialog closes on both paths. After it, an early return when result is false skips the toast and the label reset. The failure path stays silent, and I'll leave it that way. result is a boxed Boolean, and doInBackground always returns a value, so unboxing it is fine. A test should make the update folder's delete fail. It should then check that the download folder is still removed, that no success toast appears, and that the progress dialog is gone.